The message tab fragment is out of step with the rest of the chat screens. Its title bar code refers to header ids that other screens no longer use. Its child container is looked up through a third-party library's resource class. The "go to settings" action in the permission notice relies on a helper with an unclear name. As a result, the tab probably won't build or won't show its title and menu. I want the tab to show "如意消息" with the more-menu icon, open the popup menu, host the conversation list, and still send users to the app's settings page when they confirm the permission dialog.

Right now `onViewCreated` sets the title through `R.id.head_title`. It sets up the right-hand icon, its visibility, image and click listener, through `R.id.head_img_r`. The other screens I'm aligning with use `titleName` and `titleIVMenu` on the shared header: the search-user screen and the chat activity. So this fragment is probably looking up views that the common header no longer has. The conversation list is placed into `io.rong.callkit.R.id.container`, which ties the layout to a library's R class instead of our own. The permission dialog's confirm click builds its intent from `d.c.a.b.n_2.getLaunchAppDetailsSettingsIntent`, a class whose name doesn't say what it is.

I'll switch the header calls to `titleName` and `titleIVMenu` and keep the same text, drawable, visibility and popup behavior. I'll point the fragment transaction at `com.yc.chat.R.id.container`, the way the chat activity does. I'll take the settings intent from `com.blankj.utilcode.util.IntentUtils.getLaunchAppDetailsSettingsIntent("com.yc.chat")`. That keeps the package string and the request code 101 passed to `startActivityForResult`, so any result handling tied to 101 stays valid. I'm not adding a local wrapper for the settings intent; the utility library already offers it, and the chat screen is moving to the same library's classes. The resource-id rename has to match across fragments and activities. `FriendFragment`, `SearchUserActivity` and `ChatActivity` all move to the new names. I should also check that the fragment's layout actually defines `container` in our package.

For verification: the tab's header shows "如意消息" and a visible menu icon. Tapping that icon opens `MorePopWindow`. The conversation list attaches inside the container. Confirming the permission notice launches the app-details settings screen for `com.yc.chat` with request code 101.